When the base64 temp-file API gets a body that is not valid base64, the decode failure escapes the method. The caller then never gets its failure callback, and the app may crash. Malformed input should fail cleanly through the normal failure path. The stream to the temp file should also always be closed when a write fails.

Right now `Base64.decode(base64Body, Base64.DEFAULT)` runs before the `try` block. Android's decoder throws `IllegalArgumentException` on bad base64, and the method only catches `IOException` and `JSONException`. So bad input skips `callback.onFail()` entirely and propagates as an unchecked exception. There is a second problem. If `fos.write(bytes)` throws, `fos.close()` never runs and the file handle leaks.

My plan is to move the decode inside the existing `try` and add an `IllegalArgumentException` catch alongside the others. That way bad input falls through to the same `callback.onFail()` as the other errors. I'll wrap the write in a try/finally so the stream always closes. The temp file is created after decoding, so bad input leaves no empty file behind. A test should pass a non-base64 string and assert that `onFail` is called and that nothing is thrown.